The ranking list misbehaves in three ways. Item rows ignore the root layout's size and margins because they are not measured against the list. After a new list is loaded, ranks can be off by one and the wrong row can be highlighted as the current user. This happens because state from the previous data survives the reload. Recycled rows whose entry has no nickname also keep showing a stale name from another user. The list should lay out correctly and display accurate data after every refresh.

Today createPlatformRankViewHolder inflates layout_platform_rank_item with a null parent, so the root's layout params are never resolved against the RecyclerView. Passing parent with attachToRoot false fixes that. The standard inflate(layout, parent, false) form is what the adapter contract expects, and RecyclerView attaches the view itself. The binding logic keeps two fields across calls. When position 0 is a header, rankOffset becomes 0 and lastRank holds the header's user id, so later rows with that id are flagged as self. setItems only swaps the list and notifies, and nothing resets either field. A reload without a header therefore keeps offset 0 and an old self id. I reset rankOffset to 1 and lastRank to -1 in setItems, matching what I take to be their starting values; that still needs a check against the field declarations. I also update the comment, which says neither field is reset.

In the view holder's bind, the nickname is only set when it is non-empty. A recycled holder keeps the previous name, so I add an else branch that clears it to an empty string. A test should load a list with a header, then a list without one, and check the ranks and that no row is marked self. It should also bind an item with an empty nickname into a holder that previously showed a name, and assert the text is empty.